Printing batch labels from the dismantle order batch screen blocks the app. Print() runs the Bluetooth connect-and-print loop on whatever thread calls it, so the UI can freeze while the printer works. If anything throws, the failure is swallowed and the user sees nothing. Printing should happen off the main thread, and the user should still get the connection-failure, completion and error feedback, without crashes if the screen has gone away.

Print() builds a PrintThread but calls run() rather than start(). The whole body therefore executes synchronously on the caller's thread: BLPrinter.connect, the per-entry print loop with its status queries, and disconnect in the finally. The toasts and the startActivity to MainActivity after a failed connect only work because everything stays on that thread. The catch block is empty, so any exception disappears silently. Switching to start() moves the Bluetooth work onto a real background thread. Once that happens, Toast.makeText and startActivity can no longer be called directly, because they belong on the main thread.

I'll use the fragment's existing handler. I'll post small runnables for the connect-failure toast plus navigation and for the "打印完成！" toast. Each runnable checks isAdded() first, because the fragment may be detached by the time the print finishes. I could create a separate main-looper Handler or use getActivity().runOnUiThread, but the handler is already there. Posting a message with what=1 and a text looks like it fits how it already shows messages, though I still need to confirm that its handleMessage actually toasts msg.obj for what 1. The catch will send "打印失败，请重试！" that way. The completion toast still appears once per entry whose status is 0, and I'm leaving that as is. The sibling print fragments get the same treatment. A test should check that Print() returns before printing finishes, that the failure paths show their messages, and that nothing crashes when the fragment is detached mid-print.